When SMS-code login needs face verification, the flow breaks: face verification gets the SSO token from the result instead of the user's phone number, and a missing login result crashes the handler. Face verification should start with the phone being logged in, and a null result should be ignored without a crash.

In the SMS login callback, the handler reads result.getStatus() right away, so a null result throws before any branch runs. When the response asks for face verification, the code stores result in userBean and calls startFaceVerify(result.getSsoTK()). The comment there says loginBySuperId later reads the sso token from userBean. So the token is already kept there, and passing it into face verification is the wrong argument. Face verification needs the phone number the user typed, which is already in the local phone that the success branch passes to saveUserInfo.

The fix is to pass phone to startFaceVerify and to break out of the case early when result is null. A break fits because this code sits inside a switch case. Other branches are probably not affected. I should still check what startFaceVerify does with its argument, to confirm it expects a phone number. Tests should cover two things: a null result leaves the activity running with no crash, and the face-verify path receives the entered phone while userBean still holds the result.